The order list misbehaves in several ways. After a delivery succeeds, the wrong order can disappear if another row's deliver button was pressed before the server answered. Recycled rows keep leftovers from earlier orders: a changed urgent label, a hidden deliver button, or a hidden order-type icon. Supply or main-warehouse orders show the chargeback icon in the wrong slot. Tapping the QR-code button also collapses or expands the item list. Each row should show only its own order's state, and delivery should remove exactly the delivered order.

Today the success handler in send() removes list[pindex], and pindex is only the index of the row whose deliver button was pressed last. The request is asynchronous, so the courier can tap a second row before the first answer arrives. pindex then points at the second row, and the first success removes the wrong order. The same happens if the list is reloaded or reordered while the request is in flight. The bound check "pindex < list.size()" only prevents a crash. It does not make the removal correct.

I plan to make orderid final so the callback can use it, and to search the list for the bean whose getId() equals it. The row is removed only if that bean is still present. The notifyDataSetChanged, BaseOrderActivity.getNum and empty-list reload path stays as it is. I prefer this to snapshotting pindex into a local at click time. An index taken at click time goes stale after any list change, and an id does not. I still need to confirm that every caller passes the bean's own id as orderid, so that the equals comparison matches getId(). pindex can stay, since the click handler still uses it for its size guard. Its comments should no longer claim that send() reads it.

The other problems come from view recycling. In getView, each bind sets some properties only in certain branches. btn_startButton is enabled every time but never made visible again. The mobile branch sets the iv_order_type background without ensuring the view is visible. tv_urgent's text is probably changed somewhere for some orders, and nothing restores it afterwards. I plan to reset each of these at the top of every bind. For tv_urgent, I store its original layout text in the view's tag when the holder is created, then put it back before the urgent check. That way I don't have to hardcode the label. The visibility toggle for "1" versus anything else stays as it is.

In the from_type chain, the supply / 主仓库 case sets the chargeback icon on iv_order_type2. Every sibling branch targets iv_order_type, so this looks like a slip. The icon should go to iv_order_type like the rest.

In the click listener, case btn_Button calls showRQCode and then falls through into ll_item_head. Showing the QR code therefore also flips isClick and toggles the item list. Adding a break fixes that. I should check the remaining cases for the same pattern while I am there.

A test should fire two deliveries and answer the first one last. Only the first order should leave the list, and an order that is already gone should leave the list untouched. Emptying the list should still trigger the reload. For recycling, a test can bind an urgent row with altered text, and a row with a hidden start button or icon. It then rebinds the same convertView with a plain mobile order and checks the original urgent text, a visible start button and a visible iv_order_type. It should also check that a supply order gets chargeback on iv_order_type, and that tapping btn_Button leaves the expanded state unchanged.